On the grade screen, submitting an inspection breaks whenever the list of inspect types is taller than the screen. The state for each type is read from the list's row views, and rows scrolled out of view do not exist. The submit should send every type's normal/abnormal state, whatever has been scrolled, so the spot-check is recorded correctly.

Right now the submit loop walks inspectTypeBean.getData() by index. For each index it takes lv_inspect.getChildAt(i), casts it to LinearLayout, finds rb_normal, and sends 1 if that radio button is checked and 2 if not. getChildAt only returns rows that are attached. Once the user has scrolled, child i is no longer data item i, and rows off screen come back null, so the findViewById call throws. A user who scrolls to the bottom to write the comment and rating, which is the normal flow, hits exactly this.

The adapter already keeps the state per item: the data beans carry isAbNormal(). I'll read that instead, sending 1 when the item is not abnormal and 2 otherwise, which keeps the same mapping. This drops the view lookup, so the LinearLayout and RadioButton imports go. I still need to check that the adapter updates isAbNormal whenever the radio buttons change, including for recycled rows. The screen test should use a unit with several types (U4001 has four), scroll to the last one, fill in the comment and rating, submit, and assert that one spot-check is recorded.